The mailer can start a second outbox load while one is still running. A make-tasks request checks only for pending tasks, and there are none while the outbox is still loading, so a request arriving mid-load restarts the load. Also, when a load finds no mail, the mailer never goes back to idle and never acts on requests that came in meanwhile. Both should be fixed so that loads don't overlap and no mail is missed.

Right now USER_MAILER_MAKE_TASKS starts a fresh load whenever tasks.size() == 0. It sets mailer_state to STATE_LOADING_OUTBOX, and later the load step builds tasks and posts USER_MAILER_START_MAILER only if it produced at least one. The task list stays empty the whole time the outbox is loading, so a second request during that window passes the check and starts an overlapping load instead of just setting still_more_mail. I'll also require mailer_state == STATE_IDLE for a new load. The mailer then has to actually return to idle. I'll set STATE_IDLE in the START_MAILER branch that runs once no tasks are left, before the still_more_mail check, so a reload from there is allowed.

That leaves the empty-outbox case. If the load makes zero tasks and posts nothing, the state stays STATE_LOADING_OUTBOX for good and every later request is dropped. So for zero tasks I'll call invoke directly with USER_MAILER_START_MAILER. That runs the finishing pass at once, which sets the mailer idle and honours still_more_mail. I'm not posting it through the queue because nothing else is waiting for it. I still need to check that a direct invoke from inside the handler is safe to re-enter. Tests should cover three cases: a request during a load does not start a second load, an empty outbox leaves the mailer idle, and a request arriving during an empty load triggers one reload.